The find-parking map tests never exercise the "locate me" button, so nothing guards how it behaves with and without the location permission. Without the permission, tapping it should offer a dialog whose confirm action opens this app's system settings page, so the user can grant access. With the permission granted and GPS enabled, tapping it should turn on the map's location display and have the camera follow the user. Regressions in either path would go unnoticed today, and both are central to finding parking nearby.

Right now `openMap` always goes through `harness.signInByEmail()`, casts the result to `PagerActivity`, selects the FIND_PARKING page and grabs the map view and the `MapboxMap` through `getMapAsync`. That is fine for one launch per test. The scenario I want covers two launches, one before granting the permission and one after, and signing in twice makes no sense. So I'm making the launch step a parameter: a lambda that returns an `Activity`, defaulting to the sign-in call. Existing tests keep calling `openMap()` unchanged, and the second launch can pass `{ harness.start() }`. I'm assuming `start()` relaunches the app with the session already in place and lands on the pager. That still needs a check in the harness, because the cast to `PagerActivity` depends on it.

In the first half I tap `myLocationFAB` with no permission granted. I take the newest dialog from Robolectric's `ShadowDialog`, treat it as an appcompat `AlertDialog`, and click its `buttonConfirm` view. Then I read the next started activity off the application shadow. It should carry `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and the data string "package:" plus the app's package name. Checking the exact URI matters, because a generic settings intent would leave the user hunting for the app. It's possible the app shows the system permission prompt first rather than the dialog. If so, `getLatestDialog` would be null or a different dialog, and I'll need to see what the fragment actually does on the first tap.

For the second half I grant `ACCESS_FINE_LOCATION` on the application shadow and enable the GPS provider on the shadowed `LocationManager`. Both are needed, since the location component may refuse to start when the provider is off. Then I reopen the map and tap the FAB again. Enabling the component may happen asynchronously, so I wait until `locationComponent.isLocationComponentEnabled` is true. After that I assert the camera mode is `CameraMode.TRACKING`, which captures "follows the user" without relying on an actual position fix.

This needs imports for `Activity`, `CameraMode`, `ShadowDialog` and the appcompat `AlertDialog`. No production code changes.